In the bid list, the product grid inside a row stops working once the row's view is replaced, for example after recycling or re-inflation. The grid appears empty and item taps do nothing. The grid should always be bound to the row view currently on screen.

Right now `getView` in `BidAdapter` caches the `NoScrollGridView` in the `bidproduct` field. It looks it up with `findViewById(R.id.nsgv_bid_gv)` only while that field is null. It then creates `gridAdapter` over `gridBeans`, attaches the adapter and sets the item click listener. After that first call the field keeps pointing at whichever grid was found first. If `convertView` later holds a different inflated view, its grid never gets an adapter or a listener. Later refreshes notify the old grid, which may no longer be on screen.

My fix is to look up the grid on every call and rebind whenever it is a different instance from the cached one. Same-view calls still skip recreating the adapter and only refresh, so the existing cost saving stays. I'm choosing this over rebinding unconditionally because it keeps that cheap path. The adapter still shares `gridBeans`, so `updateProductGrid` keeps working once the data is notified. A test should check that a newly inflated row view gets a grid with an adapter and a working click listener. It should also check that repeated calls with the same view do not create a new adapter.